The share window in HHShareActivity builds its own option dialog. It repeats the same dialog setup (source type, padding, margin, dismiss on click) that the photo picker in HHBaseImageActivity uses. I want both to share one definition, so the two option popups stay consistent and any change to that dialog only has to be made once.

Right now showShareWindow builds the dialog itself with HHDialogUtils.BuilderOper. It calls setSourcesType(1), setDpPadding(12) and setDpMargin(30), passes the two share strings, and in the click listener dismisses the dialog before calling share(model, position). getImage in the parent HHBaseImageActivity has exactly the same chain, and only the items and the click handling differ. I'm pulling that chain into a package-private showOperDialog(String[], IntConsumer) in the base class. It dismisses the dialog and then hands the position to the listener.

HHShareActivity extends HHBaseImageActivity, so it can call the helper directly. It then drops its HHDialogUtils import. A Runnable-per-item design would be heavier, while an IntConsumer fits both callers, which already branch on position. One thing to check is that java.util.function.IntConsumer is available at the module's minSdk or through desugaring. A test should confirm that tapping the first or second item dismisses the dialog and shares with position 0 or 1 as before.